When a new history route query starts while the previous track is still being played back, the old playback keeps going. Pending moves and camera animations from the old track fire during or after the reload, the cancel callback can flip play/pause on its own, and stale timestamps pile up. A new query should fully stop the old playback and start cleanly once the new track is ready.

Right now the query handler calls ClearMap() and then sets isRuning to true right away, before any data has loaded. It does nothing to stop the old playback. Messages queued on mHandler, the value animator va, and any camera animation on mGaodeMap all keep running against a map that is being cleared and refilled. Worse, when a camera animation is interrupted, the cancel callback in moveFromAt calls Btn_Play.performClick() with no condition. That toggles play state even when nothing should be playing, which can leave the button and the flags out of step. Also, locationTimeList is never cleared alongside totlaLatlngList, so the timestamps from the last track probably drift out of line with the new points.

My plan is to set isRuning to false when the query starts. At the same time I flush mHandler with removeCallbacksAndMessages(null), cancel va, and stop the map animation, with the last two guarded against null. I only set isRuning back to true right before moveFromAt(0), in both places where loading finishes. The cancel callback will only toggle Btn_Play while isRuning is true, so stopAnimation() on reload no longer fakes a pause click. I considered dropping the performClick entirely, but user gestures during real playback still need to pause. A test should start a query mid-playback and check three things: no old-track moves happen, the play state stays as expected, and the two lists have matching sizes after the load.